The interstitial ad manager checks connectivity through a network helper that sits in a binding-adapter utility class. The same check also appears in the banner ad code. Both ad managers should rely on one shared, dedicated connectivity check, so that ads no longer depend on UI binding helpers and the offline behaviour stays the same.

Right now showAd in InterstitialAdManager calls BindingAdapters.isNetworkAvailable on the application context. When that returns false, it shows the "No Internet connection" toast and returns without calling onComplete. The class also imports AdConfigProvider from a config package it apparently no longer needs, and it takes Function0 from a local functions package rather than the Kotlin runtime type. BannerAdManager has its own copy of this check through BindingAdapters. A connectivity test has no business living in a data-binding helper. I'll put it in a small Kotlin extension on Context, in a file whose JVM name is Network. That way Java callers use Network.isInternetAvailable(ctx) and Kotlin callers use context.isInternetAvailable(). It looks at the active network's capabilities for Wi-Fi, cellular or Ethernet.

I'll keep the early return and the toast exactly as they are. The offline path still skips onComplete, and the comment already describes that. Callers of showAd probably pass Kotlin lambdas, so switching to kotlin.jvm.functions.Function0 should line up with them, but I still need to check every call site. A test should cover three cases: no active network gives false, a network with no transport capabilities gives false, and the offline path shows the toast and never calls onComplete.